The feed code does not use one name for its view holder. The full-feed helpers take a `SocialItemViewHolder<SocialItem.FeedItem, …>`. The feed, detail and user adapters cast to `SocialViewHolder` with no type arguments. Page tracking calls a `LinearLayoutManager` method named `B2()`, and the feed adapter calls `m0(...)` on the `RecyclerView`. These names are unclear and are not the usual library calls. All of this code should use the single `SocialViewHolder` type and the standard RecyclerView API. That makes it build and read the same way everywhere, with no change to how paging, the page counter or playback toggling behave.

The helpers in this file all take the holder as `SocialItemViewHolder<SocialItem.FeedItem, ProfileBinding2>` or `SocialItemViewHolder<SocialItem.FeedItem, *>`. These include `bindImages`, `bindVideo`, `pageIndicatorUpdate`, `createScrollListener`, the click handlers such as `onPostClick0` and `onSaveClick0`, and `onLikeCallback`. The adapters that drive playback cast `findViewHolderForAdapterPosition(...)` or `m0(...)` results to `SocialViewHolder` to call `notifyToggle` or `performAction`. So the same holder goes by two names. The import at the top of this file also pulls in `SocialItemViewHolder` next to `SocialItem` and `adapterDelegateSocialItemViewBinding`. I want one name, and `SocialViewHolder` is the one the playback code already uses.

There is also a typing problem. The holder takes two type parameters: the item type and the binding type. Kotlin does not accept a bare generic class in an `as?` cast. The adapters' `as? SocialViewHolder` and the `as? BindingViewHolder` in the feed adapter's `getVisiblePercent` need star projections, `<*, *>`. The detail adapter already uses `BindingViewHolder<*>`, but that has one argument where two are needed. I will make all of them `<*, *>`. That is enough for calls like `notifyToggle` and for reading `binding` before the safe cast to `ProfileBinding`/`ProfileBinding2`.

The third problem is the unclear method names. `pageIndicatorUpdate` and the idle handler in `createScrollListener` both call `B2()` on the `LinearLayoutManager`. Both compare the result with `RecyclerView.NO_POSITION` and treat it as a zero-based page. That is what `findFirstVisibleItemPosition()` returns, so I am replacing it by that call. In the feed adapter, `m0(position)` is used where the neighbouring adapters call `findViewHolderForAdapterPosition`, so I am renaming it to match. I could keep the old holder name as a typealias to avoid touching every signature. But then two names would stay in use, and the unclear calls would still need fixing anyway. A direct rename keeps the helpers' parameter lists the same apart from the type name.

The behaviour must not move. In `pageIndicatorUpdate`, when `v.item.nextTarget` is set, the code still scrolls to that index, shows `index + 1`, and clears `nextTarget`. Otherwise it takes the first visible position. If that is `NO_POSITION` it falls back to 1, and otherwise it adds 1. In `createScrollListener`, the handler still returns early unless the state is `SCROLL_STATE_IDLE`. It also returns early if the layout manager is not a `LinearLayoutManager`, or if the page is `NO_POSITION`. Then it writes "page+1 / itemCount" and calls `onImagePageChanged` with `v.bindingAdapterPosition` and the page. Helpers typed with `*` for the binding stay star-projected, because they only touch `v.item`.

Other code has to follow. `adapterDelegateSocialItemViewBinding` probably builds these holders, and its declared return type needs a look to be sure it produces `SocialViewHolder`. Any other file that still imports `SocialItemViewHolder` or calls `B2()`/`m0()` also needs checking. The feed, detail and user adapters need the `<*, *>` casts. The feed adapter's `pausePlayingItems` and `stopPlayingItems` need the renamed lookup as well.

Tests should pin down several things:
- After an idle scroll of the inner image list, `postCountText` reads "N / count" for the first visible page.
- `onImagePageChanged` receives the holder's adapter position and the zero-based page.
- No update happens while the list is still dragging or settling.
- `pageIndicatorUpdate` shows "1 / count" when nothing is laid out yet.
- With `nextTarget` set, it shows target+1 and `nextTarget` ends up null.
- On the playback side, scrolling a video item into view toggles only that holder on and the others off, as before.